The JalraVio email-verification destination in onboarding no longer builds against the updated shared libraries. The navigation-registration helper, the screen-lifecycle observer, the screen source object and the screen composable have all been renamed. The screen's parameter names have changed, the view model's method names have shifted, and the route helpers for the follow-up destinations are now called on the NavController itself. The loading state can also be absent now. The destination should compile again and keep its current behaviour: the same callbacks, the same navigation on each verification outcome, and the same impression logging.

Right now the destination registers itself with ritualComposable and the JalraVioSource object. It wraps its content in ObserveScreenLifecycle, which logs an impression on every ON_START. It reads a one-shot verification event and routes it: OnCompanyNotListed goes to CompanyNotListedEvent, OnEmailVerified to VerifyEmailRoute, and OnGenericCompanyFailure to GenericCompanyFailureDestination. Each route is reached by passing navController and event.params to a helper on that object. Finally it calls jalraVioScreen with callback names like submitAction, emailChanged and changeEmailAction. All of these names have moved in the shared modules, so this file fails to compile. The sibling destinations (company-not-listed, verify-email) and the activity need the same kind of update.

The purely mechanical renames are straightforward. ritualComposable becomes composableScreen, taking the source positionally as JalraVioSource2.INSTANCE. ObserveScreenLifecycle becomes ScreenLifecycleObserver with the same onEvent shape, so impression logging on each ON_START is unchanged. The routing needs more care. The navigate helpers are now extensions on NavController declared inside each destination object, so a plain static-style call no longer resolves. I need each object in scope as a dispatch receiver, and wrapping each branch in with(theObject) and calling navController.navigateWithParams, navigate or navigateTo gives exactly that. Importing the function alone would not work for a member extension, so with(...) is the least intrusive option. The else branch still does nothing.

The risky part is the screen call, because the view model's names no longer describe what the methods do. The old wiring sent submit and the next-step/done action to onVerifyClicked, the focus callback to onEmailTextFocusChanged, and text edits to onEmailChanged. On the new view model, onSubmit is what verifies, updateState takes the focused flag and switches the blocker text, and onTextChanged stores the typed email. So onVerifyClicked and onDoneKeyPressed both go to onSubmit, onEmailFocusChanged goes to updateState, and onEmailTextChanged goes to onTextChanged. A future reader would easily "fix" a name-based mismatch here, so I'll leave a short comment next to the call explaining the mapping. The sibling verify-email destination does the same. The remaining parameters map directly: onCloseClick and onSkipClick replace closeScreen and openPublicLearnMore, and model, emailTextField and loader replace the old state argument names. infoMessage keeps its name.

The skip action stays as it is. It builds the Home deeplink, converts it with toPaymentToken, calls navigateToLink and then closes the screen. The order matters, because closing first could drop the navigation.

The loader state is now nullable. The view model probably emits null when nothing is loading, so readVerificationResult has to become an extension on State<LoaderModel?> that returns LoaderModel?. Without that, the receiver type doesn't match and the helper can't be called. The screen's loader parameter probably accepts null, and that needs a quick check. The other reader helpers keep their current types.

Tests should pin down the callback routing, since that is where a silent regression could hide. A focus change must reach updateState and not onTextChanged, and typing must reach onTextChanged. Both the verify button and the keyboard done action must trigger onSubmit. Skip must navigate to the Home link and then close. Each of the three verification events must land on its own destination. The impression should still fire on every ON_START, including a return from the background, and the screen should render with a null loader.